When the system re-creates this fragment, for example after a rotation or after the process is killed, it loses the title it was created with and falls back to the current year. The wrong data then shows. Also, when a server response fails to parse, the user gets no feedback. The title should survive re-creation, and a parse failure should show a load error.

Today getInstance only assigns mTitle on the new instance. The Javadoc even says that a re-created fragment starts with the empty default, which initView treats as the current year. The framework re-creates fragments through the no-arg constructor and restores only the arguments Bundle and the saved instance state, so the field assignment is lost. The fix is to put the title into an arguments Bundle under "title" in getInstance and read it back in onCreate. I use getString("title", "") so that a missing key still gives the empty string that initView already maps to the current year. I keep the direct mTitle assignment too, so nothing that runs before onCreate sees a change. The Javadoc needs rewriting to match. Saving the title in onSaveInstanceState would also work, but the arguments Bundle is the standard route and does the job.

Separately, both network callbacks catch JSONException and only print the stack trace. That probably leaves promptDialog in its loading state with no message. In each catch block I call promptDialog.showError("加载失败"). A test should re-create the fragment and check that the title comes through, and should check that a malformed response shows the error.